Two small methods in SDKHelper carry throwaway local variables: the login-counter update keeps a separate variable for the count before incrementing, and the channel-name lookup copies the app context into a local alias. This adds noise. The wanted result is tidier code with exactly the same behaviour.

In setLoginTimes I read getLoginTimes() into times and then compute time as times+1, and times is never used again. In the method that reads the UMENG_CHANNEL meta-data, I assign mAppContext to a local mContext only to call getPackageManager() and getPackageName() on it. Neither intermediate carries any meaning, so I fold getLoginTimes()+1 into a single declaration of time and call mAppContext directly. The wrap check that resets time to 100 once it reaches 10000 stays exactly as it is.

This is a readability cleanup and changes nothing else. The static field is read at the same point, so a null mAppContext still throws inside the same try block and is caught as before. Because of that, a test only needs to confirm that the login count goes up by one, wraps to 100 at 10000, and that the channel string still comes back unchanged.